A candidate can open the form for a job they have already applied for and send a second application, because the job page always offers Apply now. An applied job's page should read Applied with its button off, so duplicates can't be sent.

In this test the candidate logs in and goes through View all, Logistics and Warehouse. They then pick Warehouse packer, tap Apply now and expect the form's Experience, "Years in a warehouse *" and Shift fields. Once the job page honours an existing application, that path stops working. The seed data probably holds an application for one of the two warehouse jobs, presumably Warehouse packer. That job's button would then read Applied and be disabled, and the form would never open. So the test has to go through the other warehouse job, Forklift driver, which should still show the same warehouse questions.

The candidate's menu can now show more than one View all, because job lists with their own View all sit below the categories. A plain tap could be ambiguous or hit the wrong one. I first wait until "Warehouse" appears so the categories are rendered, then tap the first View all.

Elsewhere, the job page disables the button and shows Applied when job.isApplied is set. The candidate jobs tests move to jobs the seed hasn't applied for, and a new test checks that Barista reads Applied and is off.